In the photo zoom screen, a stored photo whose description or date contains a hyphen, such as "16-12-2026", shows a cut-off date and a wrong album title. The date and description should keep their hyphens, and only the text after the final hyphen should become the album title.

Column 3 holds "desc~~lastUpdated-albumTitle", and `cntTxt.split("-")` cuts it at every hyphen. With a date like "16-12-2026", `cntSplit[0]` ends at "16" and index 1 gets "12" as the album title, so everything past the second piece is lost. The comment even admits that text after a second "-" is dropped. What I want is to split only at the last hyphen. A lookahead regex, `(?s)-(?!.*-)`, does that and still yields a String array, so the `cntSplit.length > 1` check and the indexing after it stay as they are. I'm choosing it over rewriting with `lastIndexOf` so every place that parses this format can make the same one-line swap. `(?s)` lets `.` cross newlines, which a multi-line description might contain. With no hyphen at all, the array has one element and `albumTtl` stays "". The known limit is that a hyphen inside the album title itself would now be split wrongly.

The same format is parsed in FavouriteActivity, NewsDescriptionActivity and FavouriteRecyclerViewAdapter, so I change all of them together and update their comments. A test should store a photo dated "16-12-2026" with album "Flower show" and assert that the date text and the title text show exactly those values.